The toast calls in the movie detail click handler pass bare numbers as the duration, so a reader has to remember that 0 means a short toast. The same habit runs through the app, with raw durations and raw visibility values in many screens and helpers. I want these calls to say what they mean by using the platform's named values, without changing how long any message shows or what it says. This makes the code easier to read and review, and it lets lint check that valid duration values are passed.

In `MovieDetailClickListener.onClick` there are three `Toast.makeText` calls, and each passes the literal 0 as the duration. One is the alert shown when `ApiClient.isProxyDetected(activity)` returns true, one is the Arabic "not available" message when no playable source is found, and one is the favorites added or removed notice. The calls work, because 0 is the value of `Toast.LENGTH_SHORT`. But the reader cannot tell that from the call, and some nearby code needs comments just to explain what the number means.

The fix is to use the named constant at each call site. `Toast.LENGTH_SHORT` replaces 0, and in the files that pass 1, `Toast.LENGTH_LONG` replaces it. This does not change the compiled value, so every toast keeps the same duration and text. The control flow also stays the same, including the `break` after the proxy toast and the else branch for the missing stream. I am not adding a local helper or a shared wrapper for showing toasts. That would make the change larger and hide a standard Android call behind a new name, and the goal here is only readability.

The same cleanup has to reach the other classes that pass raw durations, such as the subtitle tasks, settings, downloads, home menu and channel loading. `VodActivity` also passes raw ints to `setVisibility`, so those should use `View.VISIBLE` and `View.GONE` as well. Comments that only explain that "0 is LENGTH_SHORT" become redundant and should go. No behavior changes, so a unit test has little to check. Any existing tests should still pass, and running lint's constant checks over these files is the useful way to confirm that no raw duration is left.